In the live TV screen, some names around the ExoPlayer setup say something other than what the code does. The field that holds the track selector's parameters is named as if it held playback state, and so is the method that saves those parameters when the player is released. The helper that installs the renderers factory on the player builder is named as if it applied a data source. These names mislead anyone reading or changing the player code. I want them to describe what they actually hold and do, with behaviour left exactly as it is.

Today the activity keeps a DefaultTrackSelector.Parameters field called playbackState. initExoPlayer builds default parameters into it. releasePlayer calls savePlaybackState, which copies trackSelector.getParameters() into it when a track selector exists. playExoStream then passes it to each new DefaultTrackSelector through setParameters. Nothing in that flow touches playback position, play-when-ready or any other playback state. The field only carries track selection parameters from one player instance to the next. Separately, applyDataSource(playerBuilder, isLive) only calls setRenderersFactory with QuickPlayerApp.buildRenderersFactory. The data source factory is actually built inline in playExoStream, so the name points readers to the wrong place.

The fix is purely naming. I rename the field to trackSelectorParameters, the save method to saveTrackSelectorParameters, and the helper to applyRenderersFactory. I keep the isLive argument on the helper because it is still passed through to buildRenderersFactory. I considered folding the helper into playExoStream, since it is a single line. I decided against that because a named helper keeps the builder setup readable and keeps the change mechanical. I also leave the save-on-release, restore-on-build pattern alone. The comment on playExoStream explains that releasePlayer always nulls exoPlayer, so carrying the parameters through a field is the intended design.

The Javadoc text has to follow the names. Both the playExoStream comment and the initExoPlayer comment mention playbackState by name and would be stale otherwise. Every use of the field and both methods in this class needs updating: the declaration, the assignment in initExoPlayer, setParameters in playExoStream, the call in releasePlayer, and the body of the save method. All of them are private. No other file should break, but a project-wide search for the old names is still worth doing in case a comment or another class mentions them.

Edge cases stay exactly as before. If releasePlayer runs while trackSelector is null, the saved parameters are kept unchanged. The ordering requirement also holds: initExoPlayer must assign the parameters before the first playExoStream, or setParameters would receive null.

For testing, nothing new should be observable. A useful check is that a track selection made on one channel is still applied after switching channels, meaning the parameters survive releasePlayer and a rebuild. A second check is that the first channel plays with default parameters. Compiling is the main guard that no reference was missed.